The invoice value classes hash their double fields through different helper classes. GstDetails uses DoubleHashes, while its neighbours use HashHelper or an unclearly named helper. All of them should go through one shared helper so hashing is consistent and easier to maintain, with no change in behaviour.

GstDetails.hashCode starts from Double.hashCode(gst) times 31. It folds taxableValue, cgstAmt, sgstAmt, cessAmt and netAmt into the running value with DoubleHashes.combine and multiplier 31, then adds Double.hashCode(cess) with no final multiply. Other classes in the package do the same folding through HashHelper, or through an unclear Q6.B_2.c. So the package depends on several helpers that are meant to do the same thing. The fix is to point everything at hashing.HashUtil.combine. I will not inline the arithmetic in each class, because the shared helper keeps every generated hash in the same shape.

In GstDetails only the import and the five combine calls change. The field order, the seed and the last unmultiplied addition of cess stay exactly as they are. I still need to check that HashUtil.combine takes a double, an int and the multiplier 31, and that it produces the same value DoubleHashes.combine did. If it does not, hashes change, although equals is untouched.

A test should build two GstDetails objects with equal fields and assert their hashCodes match. It should also change each of the six Amt and rate fields in turn and assert the hash changes. One more assertion should pin the exact value for a fixed input.